When a file upload starts, the send-message screen either adds a new file row or, for a silent re-upload, resets the existing row to zero progress. Today that first view call happens on a background worker thread, not the main thread, so the UI is touched off the UI thread. Every file-related view callback, from the first row update through to final success or failure, should happen on the main thread. The presenter tests should fail if any of them does not.

In SendMessagePresenter the upload chain starts from profileRepository.getProfile(). A doOnSubscribe hook then calls the view: addFile for a normal upload, or updateFileProgress with 0 for a silent one. After that come subscribeOn(io), a flatMap into fileRepository.uploadFile, a second subscribeOn(io), and finally observeOn(ui). Because the first subscribeOn sits below doOnSubscribe, the subscription is handed to an io thread before it reaches the hook, so the view is called from a worker thread. The second subscribeOn does nothing useful, because the one nearer the source already decides the thread.

I will move subscribeOn(io) so it comes directly after getProfile() and drop the duplicate. Then only the profile fetch and everything upstream move to io. The doOnSubscribe hook runs on whatever thread calls subscribe, which is probably the main thread where the presenter is driven from. Results and errors still come back through observeOn(ui). I considered posting the view call to the ui scheduler from inside the hook instead. That would make the row update asynchronous, and it could then race with the first progress callback arriving through observeOn. Moving subscribeOn keeps the order fixed. One caveat remains: if uploadFile is ever called from a background thread, the hook will follow that caller.

In the test's RecordingView I will record Thread.currentThread() in both addFile and updateFileProgress. The set needs to be thread-safe, a CopyOnWriteArraySet, because the bug means these calls can come from several threads. The successful-upload test and the silent-upload failure test should both assert that the recorded threads are exactly the main looper's thread. That covers the initial row, the final progress, and the -1.0 failure marking.